Two problems in the event access code. Fetching inconsistent CI event counters always returns up to 1000 rows, whatever limit the caller asks for. The two forwarding-info batch loops write back the whole batch of events, not only the ones that need updating. Both should respect what callers intend.

The query for CiEventCounters with inconsistent = true calls setMaxResults(1000), so the caller's maxResult value, probably a method parameter, is ignored. A caller asking for a small page still gets up to 1000 rows, and one asking for more is capped. The fix is to pass maxResult through. A non-positive value probably needs a look to see how callers and Hibernate treat it.

In both fwInfos loops the code collects eventsToUpdate and checks that it is not empty, but then passes events to updateEvents. So whenever even one event needs an update, every event in the batch is written, causing extra writes and possibly overwriting state. Both sites should pass eventsToUpdate. The total += fwInfos.size() count stays as it is. A test should check that only the changed events are updated and that the counter query returns at most maxResult rows.